The search screen, and several other activities such as the inbox detail, premium and trial-reads screens, look up their strings, drawables and styles through small wrapper holders (StringRes, DrawableRes, StyleRes and, elsewhere, ColorRes and MenuRes) imported from a separate res package. These should use the app's own generated R class, as ordinary Android code does. The wrappers add an extra layer that hides where each resource comes from, and they make the code harder to read and to check against the resource files. Every screen should still show the same titles, icons, messages and styles afterwards.

Right now the search activity gets every resource id through holder objects in a res package. The toolbar title appearance comes from StyleRes.ToolbarTitleText and the back icon from DrawableRes.ic_search_back. The network snackbar text is StringRes.network_error_tips. The blocked and no-result states use DrawableRes.ic_search_blocked, DrawableRes.ic_search_no_result, StringRes.search_blocked_tips and StringRes.search_no_result_tips, and the result count is formatted from StringRes.search_result_count with the total. None of this is wrong in behaviour, but it is an extra indirection, and the plan is to route resource access through the app module's generated R class everywhere.

The fix is to replace the three res imports with com.teltavik.fiction.read.story.book.R and switch each reference to its matching R.style, R.drawable or R.string entry, keeping the same resource name. I'm not going to add a typealias or keep the holders alive as forwarders. That would leave the old indirection in place, and the goal is to use the standard R class so each reference goes straight to the resource definition. The names line up one to one, for example StringRes.search_result_count becomes R.string.search_result_count, so the change is mechanical and the ids should resolve the same way, provided the res holders simply mirror R. That is worth a quick check before I rely on it.

Format arguments and call shapes stay as they are. getString(R.string.search_result_count, total.toString()) still passes the total as a string, setText still takes a resource id, and setTitleTextAppearance still receives a style id. Unclear extension calls like supportActionBar?.u(...), x(...) and s(...) keep their current arguments apart from the id source. I have to make sure every resource name actually exists under the app's R. If a holder held an id from another module, R in this package would only expose it when the resources are merged into the app's R, and I still need to confirm that for each name.

The same conversion has to happen in the other activities that import these holders: the inbox detail, premium and trial-reads screens, plus any remaining callers. Those also use ColorRes and MenuRes, which map to R.color and R.menu. Once no file imports the res package, the holder objects can probably be deleted, but I need to search the project first to be sure nothing else still uses them.

Testing is mostly a compile check, which catches any missing name. Beyond that, a UI or instrumentation test on the search screen should pin down that the blocked state shows the blocked icon and tip text, that the empty first page shows the no-result icon and text, and that the result count text contains the total. A quick visual check of the toolbar style and back icon confirms the style and drawable ids still point at the right assets.